In the home test, the article's image-viewer step fetches the started intent, checks its image list, and then builds ShowBigImageActivity by hand. Other tests already use the shared launch helpers for this. The step should use them too, so the suites read alike and carry less Robolectric boilerplate.

Right now the test calls article.showImage with a server image URL and then takes the intent with nextIntent(ShowBigImageActivity.class). It checks the "list" extra and builds the viewer itself through Robolectric.buildActivity(..., big).setup(). The base class already has a next(Class) helper that other tests use, for example the web view after clicking the user protocol. I want this step to follow the same pattern. So I call next(ShowBigImageActivity.class) to get a running viewer and read the image list back from viewer.getIntent(). That keeps the assertion that exactly the tapped image is passed, and it still checks that tv_number reads "1/1".

Once that is done, the Intent and Robolectric imports in this file are unused and can go. The sibling tests are getting the same cleanup through open(...) and next(...). What the test needs to pin down stays the same: the bridge opens the viewer, the viewer gets the single image, and the counter shows 1/1.